The logistics web page inside the app currently opens every link it is given inside its own WebView, including links to outside sites and links with app-specific schemes such as phone or map links. These should open in the right external app instead, while pages from our own web server keep loading in place. Also, when the network request on this screen fails, nothing happens and the user gets no feedback. A short "network request failed, please try again later" message should appear, and the failure should be logged.

Right now `shouldOverrideUrlLoading` in `HomeWuLiuActivity` calls `view.loadUrl(url)` for every URL and returns true. So any navigation stays in our WebView, whatever its origin or scheme. A tel: or intent-style link just fails inside the WebView, and a third-party page ends up inside our activity next to the JavaScript interface. The xutils request callback has an empty `onError`, so a failed request is silent, with no log and no message to the user.

I'll keep in-WebView loading only for URLs on the same origin as `BaseConstants.weburl`. I compare scheme and host case-insensitively and compare the port as-is. Anything else goes out through an `ACTION_VIEW` intent. I prefer an origin check built on `Uri.parse` to a prefix check with `startsWith(weburl)`, because a prefix check is fooled by hosts that share a prefix and by differences in case. Some edge cases need care. A URL with no scheme or host gives null from `getScheme()`/`getHost()`, so the null checks send it down the external path. If no app can handle the URL, `startActivity` throws `ActivityNotFoundException`. I catch it and only log it with `Timber`, because crashing is worse than doing nothing there. Ports are compared raw, so an explicit default port such as :443 will not match an implicit one (-1) and would go external. That could use a later look if the server produces such links. We still return true in both branches.

In `onError` I log the throwable and show `CustomToast.showToast` with a short Chinese message. Tests should check that a same-origin URL loads in place, that another host or scheme starts an intent, and that a missing handler does not crash.